The forgot-password screen has no check that submitting the email from the on-screen keyboard's Done action behaves like tapping send. A user who presses Done should reach the confirmation view, and that view should echo the address they entered, so they know where the reset link went. A regression test should lock this in.

The existing test in this suite drives the forgot-password flow through the send button. It checks that a password reset row is stored for user 102 and that baseview_forgotpassword2 becomes visible. Nothing covers the path where the user fills edittext_forgotpassword_email and submits with the keyboard. Nothing checks that the confirmation subtitle names the address either. Whether ForgotPasswordActivity wires an editor-action listener to the same send path still needs a look. If it does not, this test will expose that gap.

I am adding a separate test rather than extending the button one, so that a failure points at the IME path. The test builds the activity with Robolectric, sets "can.demir@example.com", and calls onEditorAction with IME_ACTION_DONE on the EditText. Then it calls settle() so the background work and the main looper finish. It should assert two things: the second baseview is shown, and forgotpassword_sub_title2's text contains the email. That needs imports for EditorInfo and TextView. I check containment rather than exact equality, because the subtitle probably wraps the address in a localized sentence.